Several map screens import Google Maps SDK classes under made-up aliases, so the location picker builds markers with a "MarkerSpec" and creates its map with a "MapViewFragment". These names hide the real SDK types and slow down anyone reading or debugging the code. Each SDK type should go by its own name, and behaviour should stay the same.

Right now LocationPickerFragment imports MarkerOptions as MarkerSpec and SupportMapFragment as MapViewFragment. It builds the marker options with position, icon and flat(true), and it calls MapViewFragment.newInstance(options) for the map fragment. The aliases add nothing. They just make a reader map each made-up name back to a Maps SDK class. I could pick clearer aliases, but dropping them and using the real class names is simpler and matches how the other map files are being cleaned up. Nothing else in this file needs to change, because the calls stay the same and only the names differ.

The risk is a name clash. I need to check that nothing else in this file already imports a symbol named MarkerOptions or SupportMapFragment. MarkerIcons is still used in the marker code, and its import probably needs a look too. This is a rename with no behaviour change. The main check is that it compiles, and that the picker still shows its flat marker and delivers onMapReady from the fragment added in onCreate.